The app's React Native package still has the Selverel makeup integration switched off. JavaScript cannot reach the "SelverelHandler" native module, and the makeup view and color picker view managers are not registered, so the virtual try-on screens have nothing native behind them. The Selverel classes now build, so the main makeup module and both views should be available to the app. The hair variant stays off for now because its classes are still missing. This matters because users cannot try on lipstick or eyeshadow until the module and views respond.

Right now AppReactPackage keeps every Selverel entry commented out with a "not yet built" marker. In getModule, asking for "SelverelHandler" never reaches a SelverelModule. In getViewManagers, neither SelverelManager nor SelverelColorPickerManager is added to viewManagerSpecs. The cause was only that these classes could not compile into the app. SelverelManager, SelverelModule and SelverelColorPickerManager can now be brought in, so I can restore their imports, the "SelverelHandler" case and the two view manager specs. SelverelHairModule, SelverelHairManager and the "SelverelHairHandler" case keep their markers, because the hair classes still don't build.

I'm keeping the registration shape the commented code already used and not reworking it. SelverelModule gets the reactContext in the switch, like the other modules. The color picker stays behind a viewManagerSpec lambda that calls setAcitiviy with reactContext.getCurrentActivity(). The comment above it matters: the activity is read when the provider runs, not when the list is built, and it may be null. I won't try to resolve the activity early or cache it. The lazy spec is what keeps the lookup deferred, and eager construction would read the activity too early. The method name setAcitiviy is odd, but it is the manager's own API, so I call it as it is.

Other code has to move with this. AppPackagesTest keeps a list of module names that the package does not create yet. "SelverelHandler" has to come out of that set, otherwise the test fails the moment the module exists. "SelverelHairHandler" stays in the set. The getReactModuleInfos side of the package probably still needs a check, to confirm "SelverelHandler" is declared there so the TurboReactPackage lookup reaches getModule. I also need to confirm the Selverel library dependency is wired into the Gradle build.

A new Robolectric test, SelverelModuleTest, should go through the host's ReactInstanceManager. It should call "SelverelHandler" with callNativeMethod, including from a background thread as React Native's native modules thread does, and idle the main looper while it waits for callbacks. It should pin down that product maps with lipstick and eyeshadow colors reach an MFEMakeupView rendering a test face. It should also show that the view managers created from the registered specs work with whatever activity is current.